When a tap on a notification starts the app from a cold process, the movie it points to should open. Today the first screen can come up before the stored servers have been read back, and then the movie details cannot find their Radarr server and never recover, even after the servers arrive. The tap should reliably land on the movie once the servers are loaded.

At present the seed task follows the data store and, for each value, sets the repository's lastToken and publishes the parsed servers in serversFlow. Nothing marks the servers as loaded, and AppRoot builds the navigation as soon as the PIN lock is past. A deep link such as "movie/r1/2" opens the details screen right away. That screen looks its server up once as it opens and keeps what it found, so an empty list at that moment sticks. I'd rather not make every screen watch the server list. Instead, AppRoot holds back the navigator until the repository's loading flag reads true. The seed task hands each stored value, with "" standing for nothing stored, to the collector of kind 9. That collector also sets the flag. A first launch with no servers then still gets past the gate.

The test stores a Radarr server and waits for its token. Then it resets serversFlow, loadingFlow and lastToken to mimic a new process, starts the activity with the OPEN extra, and lets a second pass. Only after that does it store the servers, now with a Sonarr one added. The "Interactive search" screen text must still contain "Dune: Part Two".